Several Robolectric test classes each carry their own copy of the same "idle the main looper and poll until a condition holds" loop. The copies differ in retry counts, sleep intervals and failure messages. One shared helper should replace them so waiting behaves the same everywhere and is fixed in one place.

In this test class, awaitState repeats 400 times. Each pass idles the main looper through shadowOf, returns the newest state if it passes the condition, and otherwise sleeps 20 ms. On timeout it throws an AssertionError that lists every state seen. Other test classes have near-identical loops. Some use 500 iterations and some use a 20-second deadline with 50 ms sleeps. AppAccounts already has a generic await(what, value) that returns the first non-null answer.

I'm moving that generic await into the com.renrilor.android package with a 20-second deadline and 20 ms sleeps, plus a waitUntil wrapper for boolean waits. Here awaitState becomes a thin call into it, which returns the state once the condition holds. The failure message changes to "no " plus the label and no longer includes the list of states. Looper.getMainLooper and shadowOf are still imported in this file. Whether they are still used elsewhere here needs a look before I drop them.